LevelController's fields have confusing, inconsistent names. The same BroadcastController is reached as `controller` in one place, `handler` in another and `activity` in a third. The tile lists are called `tiles` and `spaces`, which hides what they hold. Callers should use one clear, consistent name for each piece of level state, with no change in behaviour.

In the bubble gesture listener, the tap handler reads the controller through `param.controller`. It walks `param.tiles` to find the tile whose bounds contain the tap. It filters `param.spaces` for `BubbleType.SPACE` and copies the first match. Then it writes that copy back into `param.tiles`. Elsewhere, the level view reaches the same BroadcastController through `levelState.handler`, and the callback handler reaches it through `owner.activity`. Having three names for one object makes the code hard to follow, so I am settling on `game`. I am also renaming the lists to `slots` for the board positions and `palette` for the template blocks the copy comes from.

This is a pure rename. The lookup, copy, bounds reuse, toast and invalidate all stay as they are here. The other users need the same edits: the level view, the callback handler's `game`, `saveLevel` and `source`, and probably more places. Anything that reaches these fields by string or reflection still needs a look. A test should check that tapping a marble still swaps in a SPACE copy at the same bounds.